The doctors screen carries variable names that are misleading. The search filter stores a doctor's qualification in a variable named as if it were a group name. The delete routine takes a doctor's id through a parameter named after a medicine id, which looks copied from the medicines screen. Please rename these so the code says what it handles. Search and delete should behave exactly as they do now.

In the filter loop of ActivityDoctors, each Doctor's name, specialization and qualification are lowercased and checked against the query. The qualification goes into a local named `gname`, which reads like a group name and hides what is being matched. In `deletemdoctor`, the argument is called `med_id`. It goes out as the "id" request parameter and then into `db.deleteDoctor`, so it is clearly a doctor id, and the medicine naming is probably a leftover from copying a similar screen.

I'm renaming `gname` to `qual` and `med_id` to `doc_id` and making no other change. The request keys ("device_id", "device_type", "user_id", "id"), the "deletedoctor" action, the wait on `deleteStatus` and the refresh through `prepareresource` all stay the same. Because a parameter name is local, callers of `deletemdoctor` don't change. Renaming the method itself, with its odd "mdoctor", would reach into callers and possibly layouts, so I'm leaving it. Search should still match on all three fields, and deleting a doctor should still send the same id and remove the same row.